The generated binding for the action item reaches into framework internals, reading the root view and the balance label's backing value directly. It should go through the public accessors instead, matching the other bindings, so that it keeps working and is not tied to private fields.

In ItemActionBinding, the click handler for id 2 opens statistics using mRoot.getContext(), and executeBindings reads viewModelBalanceLabel.mValue to fill reloaderTextGetString. Both are internal fields of the data-binding base classes and the observable. Elsewhere, such as TitledItemBinding, the rating dialog lambda and BaseViewModelActivity, the same kind of access is moving to getRoot() and get(). I want this class to follow the same convention. getRoot() returns the same root view, so the context used for openStatistics should not change. get() on the observable should return the stored value without side effects.

The change is a swap of accessors. The null checks on viewModel and viewModelBalanceLabel stay as they are, and so does the updateRegistration call before the read. A test should check that clicking the item passes the root view's context to openStatistics, and that the balance text matches the observable's current value after a rebind.